The field-action hooks and the form-field accessors have names with a stray "2" suffix: onClick2, putJsonValue2, getContext2, getResources2. This makes subclasses and callers read awkwardly and invites mistakes when overriding. They should use the plain, conventional names throughout the form code.

Right now FieldAction declares no-op hooks onClick2 and putJsonValue2. RevokeAction overrides both. In onClick2 it builds a confirmation AlertDialog from viewType.getContext2(), with delete and cancel listeners. TextField2 calls the hooks from bindData and its JSON serialization path. The "2" suffix is unclear and adds nothing, so I want the plain names. Renaming on the base class alone would break overriding. RevokeAction's @Override annotations would flag it at compile time, but every override and call site has to move together: TextField2's two behavior calls, and RevokeAction's two overrides.

The accessor rename follows the same idea. Wherever getContext2() or getResources2() is used to build dialogs, inflate layouts or fetch strings, the plain name goes in. That covers DialogFormField, AlertDialogField, VoucherField, DatePickerField, ChoiceField, TextField2 and RevokeAction. FormField's own declarations, and any other callers, probably need the same edit. The hooks' behavior stays the same. A test should check that clicking a revoke field still shows the confirmation dialog, and that putJsonValue on TextField2 still reaches the behavior.